The shared success/error wrapper returned by our use cases, repositories and flows is named ColorSelectionList, which says nothing about what it is and misleads readers. Some files even alias it as Resource. It should carry a clear name that reads as a result type everywhere it is used.

NonParamCoroutineUseCase runs execute() on its dispatcher. It wraps the value in ColorSelectionList.Success and logs any Exception with Timber before returning ColorSelectionList.Error. That type has nothing to do with colors or lists. It is the generic outcome of a call, so the name misleads anyone reading a signature like invoke(): ColorSelectionList<R>. A few flow use cases import it as Resource, which hides the naming problem instead of fixing it. I rename the sealed class to Result, keep it in the same package, and keep the same Success(data) and Error(exception) shapes, so callers change only in name. Behaviour in this class stays identical.

Everything that refers to it must move together. That includes CoroutineUseCase, FlowUseCase, SearchNetworkSource, the flow wrappers, MappedFlow and the ImagePickerViewModel import. I also drop the Resource aliases. Any test for this class should still check that a thrown Exception comes back as Result.Error carrying that exception, and that a normal return comes back as Success.